The two colour-wheel views used by the colour picker dialog are called ColorWheelView3 and ColorWheelView2. Those numbers say nothing about what each one is for. One is the upright (portrait) layout, and the other is used in every other orientation. Readers of the dialog, the views and the tests have to rely on comments to learn which is which. I want the two classes to have names that state the orientation they serve. Their behaviour should stay exactly the same, and the existing tests should keep passing against the renamed classes.

At present, ColorPickerDialog.onCreate asks Kaoshi_zcpgActivity.isPortrait. It builds ColorWheelView3 when the answer is true and ColorWheelView2 otherwise, and it passes the dialog, the context and the listener to either one. Both classes extend ColorWheelView. The numbered suffixes are the only thing that separates them, so the comment in onCreate and the comments in the tests have to explain the mapping. I'm renaming them PortraitColorWheelView and LandscapeColorWheelView, with the constructors renamed to match. The constructor signatures, field assignments and geometry stay untouched. I'm not merging the two into one parameterised class, even though they share a base. They lay out the ring and gradient bar differently: one derives its width and height from the display's dimensions in a fixed pairing, and that pairing is what onDraw and onTouchEvent rely on. Merging would be a behavioural refactor, and a rename carries no such risk.

Every reference has to follow. That means the two constructor calls in ColorPickerDialog and its comment, which I'm rewording so it no longer spells out old class names. In TabsTest, the settings test picks at 120° on the portrait wheel, which should give blue text. After switching to "+land" it picks at 240°, which should give a green background, so both pickOnWheel calls and their comments change. The touch helper's instanceof checks decide which axis gets the -50 offset from centre, and they must now test PortraitColorWheelView. If that check missed the rename, landscape-style coordinates would be applied upright. Other references to the old names may exist elsewhere in the project, such as in layouts or other tests, and a project-wide search is still needed.

The existing settings test already pins the mapping down, portrait giving blue at 120° and landscape giving green at 240°. No new test is needed beyond confirming it still compiles and passes.